The telemetry report builder names its parameters routeName, source and logCode. Yet it writes them straight into the JSON fields "mode", "event" and "code". Readers have to translate between the two sets of names to see which argument ends up where. The parameters should carry the same names as the JSON keys they fill, with no change to the reports the app sends.

Right now report takes routeName, source and logCode. routeName is written as "mode". source gates and fills "event", along with an eventId. logCode decides whether eventId reuses the saved "crash-event" id, and it is also written as "code" when non-null. Nothing in the names ties them to the keys, so "CRASH".equals(logCode) reads as a log concern rather than the report's code field. I am renaming the three parameters to mode, event and code so each matches its key. I am not restructuring the method. The sequence lock, the null return on failure and the eventId choice all stay the same. This is part of a wider pass that replaces terse or unclear names elsewhere, for example a, b, l, values and very.

The parameters are positional, so callers need no edits, though it is probably worth a quick look at call sites to confirm the argument order already matches. Existing tests on the report output should pass unchanged. They should still pin that a CRASH code reuses the stored crash-event id and that a null event omits both event and eventId.